The style lambdas, such as CloseIcon, call the layout scope through opaque two-letter methods like E0, D0, X().d(), h0, l0 and n0. Nobody can tell what a style does without cross-referencing. The calls should read as meaningful operations, with layout behaviour left unchanged.

CloseIcon's invoke does six things on the BoxScope. It switches to a row direction and sets width to the page view width minus 32, which the comment puts at 328 for a 360 width. It applies 6 of leading padding through PaddingModifierDefaults, sets a #FFFFFE background, sizes to 18 by 18, and sets a fraction of 1.0. All of this except the padding is hidden behind E0, D0, X().d(), h0, l0 and n0. The cause is the unclear method names on the shared scope classes, not anything in this lambda.

I am renaming at the scope level rather than adding comments per call site. The same names recur across BoxScope, TextScope and SpanScope, so the renames carry into ActionButtonStyle, DividerStyle, TitleLabel and the others. A letter means different things on different scopes: E0 becomes flexDirectionRow on BoxScope but color on TextScope. I therefore map each letter per scope, not globally. Argument values and call order must stay identical. A test should check that CloseIcon still produces the same width, padding, colour, size and fraction.